Null-parameter checks in callbacks such as CardTextCallback go through an opaque helper, h9.k_2.e, whose name says nothing about what it does. This makes the code hard to read and review. These checks should use the standard Kotlin runtime null check instead, consistently across the codebase, with no change in behaviour.

In CardTextCallback both branches of the switch on actionId guard the incoming text and the card's taskId with h9.k_2.e, passing names like "it" and "taskId". It is unclear from the name that this is a non-null parameter assertion. The project already depends on the Kotlin runtime, so Intrinsics.checkNotNullParameter is the recognisable equivalent. It takes the same value and name arguments, so each call can be swapped in place and the messages stay as they are. I import kotlin.jvm.internal.Intrinsics here. I do not wrap k_2 in a renamed helper, because that would still leave a project-specific indirection.

The rest of the branch logic stays as it is. Trimming via p9.n_2.D0, skipping AddSubtaskJob on empty input, and enqueuing the TextTransform all remain untouched. The same substitution applies to the other callers: CardActionCallback, PathNavigator, ToneColors, LineIterator, OffsetScaleLambda and the lazy-list content lambdas. After that I need to check whether anything still references h9.k_2.e. A test should confirm that passing null text still throws and that non-empty input still launches AddSubtaskJob.